The girl wealth/appearance screen in onboarding and profile editing no longer builds. The shared session holder has moved packages, and the config flag, unit-conversion helper, date helper and user-session setters it relies on have been renamed elsewhere, while this screen still uses the old names. Sibling profile steps (birth, work, habits, expectations) are being brought in line with the same APIs. This screen needs to compile against them too and keep its current behaviour: hiding and auto-selecting tags under the config flag, 6dp grid spacing, and saving the step data to the session.

Today the activity imports ShareSessionHolder from the old share package. It reads getWealthMode() from the app config in two places: once to hide the tag grid and its tv_item title, and once after labels load to force the first label selected with selectedCount set to 1. It spaces the grid with ToastUtils.dp2px and stamps the onboarding event map with ToastUtils.currentDate. On the onboarding path it calls setWorkIndex, setHeightIndex and setAppearance on the user session. Those names have been renamed out from under it, so the file breaks the build even though its logic is fine.

The fix is a straight rename to the new surface, with no other changes. The import moves to the session package. Both config checks call getVersionVerify() and keep the same == 1 comparison, so the hide-and-auto-select pairing stays intact; changing only one of them would let the grid be hidden without a selection. The helpers become dpToPx and getCurrentDate with the same arguments. The session calls become setProfession and setHeight. setAppearance keeps its name. I am not adding a compatibility shim or keeping the old names as aliases, because the sibling activities are moving to the same names and two spellings would only drift apart.

I need a closer look at setProfession. The work screen also writes setProfession with its professionIndex, and this screen now writes workIndex into it as well. I need to confirm that both values mean the same index, so that onboarding doesn't overwrite one with the other. The comment about "wealth mode 1" now sits above a version-verify check. It is still accurate about the effect but not about the flag's name, so I may reword it. The auto-select path still calls labels.get(0) and assumes the list is non-empty, which is the same as before.

Beyond compiling, a test should pin down a few things. When the config flag is 1, the grid and title are GONE, and after labels load the first one is selected with a count of exactly 1. When the flag is anything else, the grid stays visible and nothing is preselected. Onboarding stores the work index, height index and tag-id string in the session before it starts UserhabitActivity. The date entry uses the yyyy-MM-dd pattern.